The long-video report creation screen has fallen behind the shared base classes and no longer fits alongside its sibling create screens (mind map, PPT, infographic). The base fragment now exposes its view binding as a plain `binding` property instead of the generic accessor this screen calls. The account service exposes `creationOptions` as a property, not a getter method. This screen should build against both again. It should also expose its collection id, view models and source lists to code in the same module, as the sibling screens now do. Its behaviour must stay exactly as it is.

Today `CreateLongVideoReportFragment` reaches its views through `binding<FragmentCreateLongVideoReportBinding>()`. In `initViews` and `selectTab` it uses the block form `binding<FragmentCreateLongVideoReportBinding> { ... }`, which runs a lambda with the binding as receiver. It reads the creation options through `accountService.getCreationOptions()` and keeps the first option whose `type` contains "LONG_VIDEO_REPORT". Its view models, `collectionId`, `sources` and `selectedSources` are all private.

The sibling create fragments are moving to a base fragment without a type parameter. `CreateInfographicFragment` goes from `BaseFragment<CreateInfographicBinding>` to plain `BaseFragment()`. Those siblings now cast a `binding` property to their own binding type and read `creationOptions` as a property. They also use `applyWindowInsetsPadding` as an extension on the view. This fragment has to follow the same shape, or it stops compiling against the updated base and account APIs.

For the accessors, I use `(binding as FragmentCreateLongVideoReportBinding)` everywhere, because that is how the siblings do it and it keeps the files uniform. I could cache the binding in a local or a lazy property. But nothing else in the module does that, and every access happens after the view exists, so a cast at each use is enough. The block form becomes `.run { ... }` on the cast binding. `run` keeps the binding as receiver, so the bodies stay valid without touching them: `backButton`, `firstTabButton`, `secondTabButton` and the rest resolve exactly as before. The creation-options call becomes the `creationOptions` property. The lookup keeps its substring match, so a type that only contains "LONG_VIDEO_REPORT" is still picked up, as the existing comment says.

The visibility change covers `studioViewModel`, `sourcesViewModel`, `collectionId`, `sources` and `selectedSources`, which go from private to internal, matching the siblings. The siblings are moving their source picking to a shared sheet, and that shared module-level code probably needs to read and write this state. `selectedIndex`, `placeholder` and the other tab and query fields stay private, because only this fragment uses them.

There are edge cases to respect. The cast throws if `binding` is not this type, or if it is null before view creation or after the view is destroyed. That is a real difference from a typed accessor, so I still need to check when the base populates and clears `binding` relative to the calls here. The `bindLifecycle(viewLifecycleOwner)` call and the `updateSourcesText` and `onSubmit` reads in particular must never run against a torn-down view. The other behaviour stays as it is:
- `selectTab` returns early on an out-of-range index.
- The default query fills the input only if `selectTab` left it empty.
- The hint is set only when `placeholder` is non-empty.
- The sources label says "all" only when `sources` is non-empty and the selection size equals it.

Other work goes with this. The sibling create fragments (mind map, PPT, infographic and any others on the old base) get the same migration. Any remaining callers of the old accessors or of `getCreationOptions()` need a search. Tests should pin down these points:
- The option is found by substring on its type.
- The hint and default-query rules hold.
- Selecting a missing tab index keeps the previous selection and text.
- The sources text picks the all or partial string with the right count.
- Submitting reads the trimmed query and the selected tab's value, with the empty fallback.
- Shared module code can read and update `selectedSources` and see `collectionId`.